Several source files import ordinary library types under invented aliases, such as Coil's ImageRequest, AndroidX Lifecycle and LifecycleOwner, and CleverTap's Logger, even where no other import uses the same name. Readers must translate names like ImageRequestSpec or LifecycleProvider back to the real API before they can look anything up, and search by the real type name misses these uses. I want these files to refer to such types by their real names wherever that causes no name clash, with behaviour left exactly as it is. The goal is code that is easier to read and search.

In this handler the lifecycle lookup, the hardware-config check and the CleverTap constructor all use aliased names. findLifecycle takes an ImageRequestSpec and returns a LifecycleHandle. It walks ContextWrapper.baseContext until the context is a LifecycleProvider, or returns null when the chain ends without one. isHardwareConfigAllowed reads the allowHardware extra through ImageExtraKeys, which is an alias for Extras.Key.Companion. The kind-14 constructor types its logger as SdkLogger. None of these aliases avoids a clash. Each stands for the one type of that simple name imported in the file, so the alias is only indirection.

My plan is to import ImageRequest, Lifecycle, LifecycleOwner and Logger under their own names and update every use. The companion alias is the case that needs care. allowHardware is an extension on Extras.Key's companion, so I can write Extras.Key.allowHardware. Extras is already imported and the companion is reached implicitly. Before I drop the Logger alias I still need to check that the file imports no other Logger, because a second one would make the plain name ambiguous. I leave the aliases that may guard real clashes or that I have not checked: Options as RequestOptions, Size as TargetSize, and CleverTapTracker as AnalyticsTracker. That last one is unclear, since the same class is also imported directly. Removing an alias without checking for a collision could break compilation in ways that are hard to see.

The same cleanup applies to other files, and the rule is the same everywhere. In MetadataSource, androidx.core.graphics.Insets and the GMS common logging Logger go back to their real names in the kind-17 toString and in the Log.wtf calls in the catch blocks. The ExoPlayer and window-insets aliases stay there for now. I expect other files to follow the same pattern, and each one needs its own check that the simple name is unique within that file.

Every edit should be a rename with no change in meaning, so no logic moves. The loop condition, the null return, the SDK 26 and HARDWARE guard, and the casts all stay exactly as they are. The main check is that everything still compiles, which would catch an ambiguous Logger or a wrong path to the companion extension. For behaviour, tests should pin down two things. findLifecycle should unwrap nested ContextWrappers down to a LifecycleOwner and return null when there is none. isHardwareConfigAllowed should return true for non-hardware configs and should respect the allowHardware extra when the target is null.